The private-message inbox misbehaves around paging and failures. Tapping "更多" a second time while a page is still loading should not fetch that page twice. Tapping it once every message is shown should leave the list as it is and keep it visible. When the first load fails, the list should stay in place under the failure panel, and pulling it down once the server is reachable should reload it and hide the panel. After a message is deleted, the inbox on screen should show only the remaining rows. Tests should hold the inbox to all of this.

The related screens share one weak pattern. In MyDiscussActivity, doProcessError treats any error where pageNo * pageSize > recordTotal as "no more". Because recordTotal stays 0 until a response succeeds, a failure on the first load also lands there. A failed later page does not step pageNo back, and callingAPI and the pull indicator are not reset on every outcome. MyMessageActivity probably has the same shape, and I still need to check it. That would explain the symptoms: a second "更多" tap can race the first, a tap past the end can disturb the list, and a failed first load can leave the list in a state that a pull does not recover from cleanly.

The production fix belongs in the activity: guard on callingAPI, treat a failure as "no more" only when pageNo > 1, step pageNo back when a later page fails, and make both success and error end the refresh and clear callingAPI. Success should also show the list again and hide loading_faild_layout. I follow the same approach as the other list screens so they all act alike, rather than adding a separate paging scheme for the inbox. In MessagesTest, my work is to pin that behaviour down.

For paging I need enough messages for three pages. The test user already has 3, so receiving 72 more gives 75, which is exactly three pages of 25. invitationFromPageTwoKeepsTheList already sends messages from user 5 in a loop. I will move that loop into a static receive(count) helper and have both tests call it. I get the "更多" view from the footer row, at adapter position getCount() - 2, and find R.id.more inside it. I click it twice in a row and then wait for exactly 50 rows, not more. After settling I click once more, wait for 75, and click again at the end. The count must stay 75, and mymessagelistview must still be VISIBLE.

For the failed load, I log in first, stop the server, start the inbox and let it settle. The PullToRefreshListView should still be VISIBLE, because the failure panel sits over it rather than replacing it. Then I start a fresh StubServer as proxy, call setRefreshing(false), and call onRefresh on the activity directly, since Robolectric makes a real pull gesture awkward. I wait for the 3 messages, and loading_faild_layout must be GONE.

The delete test currently checks only that the server-side inbox has 2 messages and that msgID 2 is gone. It says nothing about what the screen shows. To check the screen I need the MyMessageActivity that open() started, so open() will store it in an inboxScreen field. The delete test can then assert that the adapter behind its rows has 2 items. This guards against a delete that leaves the stale row showing, or that reloads and duplicates rows.

Two things still need care. The waitFor for 50 passes as soon as the count is 50, and settle afterwards lets any duplicate request finish, so a double load would then show as a wrong count at the next step. The order matters in the failure test: the server must be restarted before onRefresh, or the refresh would just fail again.